The score row model on the book detail screen does not build cleanly against the real Epoxy and Kotlin APIs. It implements an interface with an unclear name, overrides hooks called `a` and `b`, takes its listener as a `Callback0`, and computes its hash through a helper, `u0_2.b`, whose purpose is not clear. Kotlin callers also cannot pass a plain lambda as the listener. I want this model to fit Epoxy's generated-model contract and take a standard Kotlin function type. Its binding checks, equality and listener behaviour should stay as they are, so the detail screen renders and updates the same way.

Today `DetailScoreItemModel` extends `EpoxyModel` and implements `c0_2<DetailScoreItem>`. It overrides `a(Object, int)` and `b(int, Object)`. The first runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The second runs it with the "changed during the bind call" message, and a comment there says `bindScore` runs after that check. The listener field and `setListener` use `Callback0`. `hashCode` starts from `u0_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then mixes in `bookDetailScoreInfo` and a 1 or 0 for whether a listener is present.

The cause is that the model depends on types and method names that do not match Epoxy's `GeneratedModel` contract or Kotlin's function types. Epoxy calls `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Hooks named `a` and `b` with reordered, untyped parameters do not override those methods, so the state checks would probably never run. I will implement `GeneratedModel<DetailScoreItem>` and rename the two hooks to those signatures. I will keep their bodies as they are. The casts to `DetailScoreItem` become redundant once the parameter is typed, but they do no harm. The listener becomes `Function0<Unit>`, and `setListener` takes `Function0`. That lets Kotlin callers hand over a lambda directly, and it is the same move the recommend-book model makes with `Function2`/`Function3`.

For `hashCode`, I do not want to depend on the helper at all. I will write the arithmetic inline as nested multiply-by-31-plus-0 steps over `super.hashCode()`. I believe this gives the value the helper intended, but I will check that. Epoxy diffing cares most that equal models hash equally, and the trailing mix of `bookDetailScoreInfo` and listener presence stays untouched.

Some behaviour must stay intact. In `bind` with a previously bound model, the listener is reset only when its null-ness differs from the old model's, so swapping one non-null callback for another still does not rebind. A null `bookDetailScoreInfo` still hashes as 0. `setListener` still calls `onMutation()` before assigning. Call sites that passed a `Callback0` need a look, since they must now pass a Kotlin function. The controller that builds this row and the sibling detail models should also be checked for the same pattern.

A test should check three things. Two models with equal score info and both having, or both lacking, a listener must compare equal and share a hash code. Changing a field after the model is added must make `handlePreBind` throw with the expected message. A Kotlin lambda passed to `setListener` must end up on the view when bound. Rebinding with another non-null listener must leave the view's listener alone.